Teachers can preview the SMS balance and pick a template on the compose screen, but they still cannot send the message. Once they confirm after the preview, the SMS should go to the server. The screen should then show the server's result or a failure message, and it should know whether the fathers' numbers were reached too.

ModuleNotice already posts JSON through AsyncUtilities and passes the reply to host() with a request code. One example is the code-9 reply, before which studEmpList is filled. Nothing sends an SMS yet. ModuleSMS only covers the balance preview (code 101), the local save and the templates. I am adding the send to ModuleNotice so that it can reuse its Gson and its host() hand-off, rather than having ModuleSMS cast the Context the way the preview does. The call posts the bean to SendSMS under code 1. It reads "Result" only when the status is 200, and otherwise keeps "Server Communication failed". A reply that cannot be parsed also leaves that default in place.

The server also says whether the fathers' numbers were included. I read that with optBoolean, so a missing key gives false, and I keep it in a public field for the host to read. I also expose getUserName via Common, which the compose screen probably needs. The compose screen still needs to call this send after the second confirmation. A test should confirm that, after both positive buttons are pressed, the dialog ends with "Sms Sent Successfully ..".